The three location-settings failure listeners in app.listeners have names that don't say which screen they belong to: LocationSettingsFailure (Map3), LocationSettingsFailureListener (GPSAreaActivity), and LocationSettingsFailureListener2 (MapAddCoordinateActivity). Rename them so each name shows its owning screen and they can't be mixed up.

Map3 checks location settings through a SettingsClient. It attaches success, failure and canceled listeners to the returned task, and the failure listener runs on TaskExecutors.MAIN_THREAD. Map3's listeners are Map3ResultListener and Map3LocationCanceledListener, but its failure listener is the bare LocationSettingsFailure. GPSAreaActivity and MapAddCoordinateActivity have the same setup with two more vaguely named classes, one of them told apart only by a trailing "2". Each class takes its own concrete activity type, so they are not interchangeable, and the current names hide that.

I'm renaming each class to match its screen's existing prefix: Map3, GpsArea and MapAddCoordinate, the same prefixes the canceled listeners already use. The other option would be one shared listener over a common activity interface. That is a larger refactor, and each activity probably reacts differently, so a pure rename is the safer step. Behaviour does not change: each class keeps its constructor argument and its onFailure body. In Map3 only the import and the declaration and construction of failureListener change. The two other activities need the same edits, and I still need to search for any other references to the old names. A compile of all three activities is the main check. Beyond that, a test could confirm that Map3's settings task still registers this listener on the main thread.